The search screens, including the department search, still import StatusLayoutManager from the bare `statuslayout` package and call `showContent`, `showEmpty`, `showLoading` and `showError`. The project is moving to the published `me.bakumon.statuslayoutmanager.library` StatusLayoutManager. These screens should use that library so they build against it. Their loading, content, empty and error states should behave exactly as they do now.

Today this activity imports StatusLayoutManager from `statuslayout` and drives it with `showLoading` in `getStaffList`, `showContent` and then `showEmpty` in `SetSearchDepartment`, and `showError` in `setErrorView`. The replacement library exposes the same states under different names: `showLoadingLayout`, `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`. So I swap the import for `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` and rename each call one for one. I keep the order as it is: in `SetSearchDepartment` the success layout is shown first, the list is cleared and refilled in place, and the empty layout is shown only when the items list has size 0.

I could add a wrapper around the status manager. Instead I rename the calls directly, because the same edit goes into the staff, position, operation guide and job risk screens, and a wrapper would add indirection without changing behaviour. `StatusLayoutManagerUtil` builds the instance and probably has to return the new type. I still need to check it.

One existing quirk stays as it is: casting `bean?.items` to `MutableList<Staff>` throws when `bean` or its items is null, before the empty check is reached. I leave that logic alone.

A test or manual check should cover four cases. A search shows the loading view. A non-empty result shows the list. An empty result shows the empty view. `setErrorView` shows the error view.